The telecom one-click provider no longer fits the reworked shared one-key base presenter and config classes. It still imports the old standalone telecom config type, calls the old reporting helpers for "carrier disabled", "no mobile data" and request failure, and clears an old flag in reset(). The unicom provider has already been brought in line. The telecom provider needs the same alignment so that the module builds again. Its error reporting and reset must act exactly as before. In particular, resetting the provider must once again let later results reach the listener.

Today the telecom provider works against the older shape of the shared one-key code. It imports TelecomConfig as a top-level class in the onekey package. When the carrier is off, it calls reportCarrierDisabled with a request type of 1 for phone numbers and 2 for login tokens. When mobile data is needed but missing, it calls reportNoMobileData. Every failure path calls reportLoginResult: the carrier's own error callback, and the catch block that reports "-1" with the exception message. reset() sets a field named disabled back to false.

The shared code has moved underneath it. The base presenter now passes ApiResponse instead of CallbackMessage, and AuthResponse instead of AuthResult. Its postResult path guards on this.cancelled. The carrier config types now appear as members of OneKeyConfig. The unicom provider already imports OneKeyConfig.UnicomConfig, calls onCarrierDisabled, onNoMobileData and onRequestFailed, and clears cancelled. So the telecom provider is the one left referring to names the base no longer offers. The worst mismatch is the flag: even where a disabled field still resolved, clearing it would not touch the cancelled flag that postResult actually reads.

I'll rename in place to match the unicom provider. That means the nested config import, the three on-prefixed helpers, and cancelled in reset(). I keep every argument list as it is: carrier tag, scene, bizId, timeoutMs, event name, request type, elapsed time, JSON payload and listener. The "telecom_v2" tag in the failure reports also stays. I could instead add the old names back to the base as thin aliases. I'm not doing that, because it leaves two vocabularies in the base. It also leaves the risk of a separate disabled flag that the posting paths never consult, which is exactly the trap reset() would fall into.

The edge cases sit in the branching. The failure paths choose request type 1 or 2 by comparing responseEventName against "one_click_number_request_response", and that comparison must survive unchanged in both the callback branch and the exception branch. requestLoginToken passes null scene and bizId to the disabled helper, and the helper it now calls presumably accepts those nulls as the old one did. This still needs a check in the base. Other callers of the old helper and config names elsewhere in the project, including the mobile provider, probably need the same sweep.

A test should pin down several things. After cancellation, reset() clears cancelled so that a later postResult reaches the listener's onError. A disabled carrier produces an error with request type 1 for phone numbers and 2 for login tokens. The missing-mobile-data path reaches the listener. A thrown exception is reported as "-1" carrying the exception message, with the request type chosen by the response event name.